The image-picking screens for adding a commodity and for adding a popu each hard-code the activity request codes 301, 302 and 303. They use them both when launching the image resize/crop intent, the gallery chooser and the camera, and again in the onActivityResult switch. Nothing says what these numbers mean, and the two activities repeat the same values by hand, so a typo or a later change in one place could quietly break result routing. The codes should be named once and shared, so each use reads clearly and the values cannot drift apart. Behavior should not change.

Right now AddCommodityActivity launches three kinds of intent with bare integers. The camera intent (MediaStore.ACTION_IMAGE_CAPTURE) uses 303. The "选择图片" gallery chooser uses 302. The crop/resize intent started from the resize path, which writes to an EXTRA_OUTPUT file, uses 301. onActivityResult then switches on the same literals, and only a short comment hints at what each branch handles. AddPopuActivity repeats exactly the same scheme with the same numbers. The only link between a launch and its handler is that someone typed the same digits in both places, twice over.

I want named constants in the shared utils Constant class: REQUEST_RESIZE_CODE, REQUEST_GALLERY_CODE and REQUEST_CAMERA_PHOTO_CODE. Both activities import that class and use the names at every launch site and every case label. I could instead declare private static final fields in each activity. That would still leave two copies of the values that could drift, and the codes describe the same picking flow in both screens, so one shared home fits better. For the names to work as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. I'll confirm that when adding them to Constant.

The values must stay 301, 302 and 303, each mapped to the same meaning, so that nothing else that relies on them changes. I also need to check that the three are distinct, because duplicate case labels would not compile. It is worth searching the project for other startActivityForResult calls or onActivityResult handlers that still use these bare numbers. Probably other screens, such as avatar editing, follow the same pattern and should move to the constants too, but that still needs a look. The surrounding logic stays as it is: the header.png decode, the async upload and the getParcelableExtra("data") camera thumbnail.

This is a pure refactor, so a test should confirm routing rather than new behavior. It should check that each launch's result reaches the matching branch in both activities: a camera result adds a photo, a gallery result goes to its resize or decode path, and a resize result decodes the file. It should also check that the constant values match what was used before.